The parameter names on the VPN connection callbacks don't describe what the values are. onTraffic calls its first pair rx/tx and its second pair rxBps/txBps, but the rates come first and the running totals second. onNodeInfo labels its values ip, delay and time, and onServiceState labels them tname, pid and tid, which read like thread details. The service side names the same node-info values differently again. Anyone writing a listener has to guess what each argument means. Please make the names state the real meaning and units, and keep them the same at every layer, without changing argument order or behaviour.

TunVpnConnection wraps the remote callback stub. It forwards onTraffic to the listener on the caller's thread and posts onNodeInfo and onServiceState through the handler. The values pass through by position, so they already arrive in the right slots. Only the names are wrong. onTraffic(rx, tx, rxBps, txBps) implies totals first, but the arguments are the two rates followed by the two totals. onNodeInfo(ip, port, delay, time) fits badly with the service's broadcastTraffic, which labels the same two longs rxBytes and txBytes. The values are a host, a duration in milliseconds and a byte count. onServiceState's tname, pid and tid are really a host, a port and a connection count.

I'll rename instead of reordering the arguments. Reordering would change meaning for every caller and implementer, and would need matching edits across the AIDL boundary. Renaming keeps the binary and positional contract as it is. I'll use the same names everywhere: rxBps, txBps, rxTotal, txTotal; host, port, durationMs, trafficBytes; and host, port, connectionCount. That covers the stub overrides, the ConnectionListener interface, and the service's broadcastTraffic, so the meaning is clear at each hop. The ServiceState.values()[state] lookup and the listener null checks stay as they are.

There are two risks. Kotlin warns when an override's parameter names differ from the interface's, so every ConnectionListener implementer should get the new names, and those still need a look. Any call site that uses named arguments would break or silently bind wrong, so I'll search for those. For a test, I'd drive the stub's onTraffic, onNodeInfo and onServiceState with distinct values in each position. It should then assert the listener gets them in the same positions, with onTraffic delivered synchronously and the others through the handler.